When the app's process is killed and the quotation list screen is brought back, the list often fails to load because the first request goes out without the saved session (token, user id, bucket, white-label key). Separately, when the request fails at the network level, the loading overlay just disappears and the user sees an empty screen with no way to retry. The restored session should be used from the very first request, and network failures should show the retry panel.

Today `QuotationListFragment` saves the `UserData` session fields in `onSaveInstanceState` and puts them back in `onActivityCreated`. The comment there claims this runs before the view is created, but `onActivityCreated` is called after `onCreateView`. `onCreateView` inflates the layout and calls `setupViews`, and the first quotation request is probably started from there. If so, after process recreation that request uses an empty or stale token. The fix is to do the restore at the top of `onCreateView`, before inflation and `setupViews`, and leave `onActivityCreated` calling only `super`. I could move the restore to `onCreate` instead, but putting it in `onCreateView` keeps it next to the code that needs it and only reorders existing logic. The `savedInstanceState != null` guard stays, so a first-time launch still skips the restore. The comment in `onSaveInstanceState` that mentions `onActivityCreated` needs to name the new place.

The second problem is the `onFailure` callback. It only calls `hideLoading()`, and its comment says on purpose that the retry panel is not shown. That leaves a blank list after a transport error. I'll call `showNoConnection()` after hiding the loading overlay. I still need to check that this method exists in the class and doesn't do anything that assumes a response body. Tests should cover two things. First, recreate the fragment from a saved bundle and check that the first request carries the restored token. Second, fail the call at the transport level and check that the loading overlay is gone and the retry panel is visible.